Several points screens in the mall module do not behave as users expect, and the tests do not catch it. In the exchange centre, the product list should actually appear on screen and not be pushed below it by its refresh layout. The collect and transfer screens each have a menu entry, 收取记录 and 转赠记录, that should open the records screen with type "in" and "out" respectively. The lottery page, opened from a type-102 banner, should load the configured lottery address with its itemId and type query kept exactly. The tests should pin down each of these behaviours.

Right now the points tests only check that the data arrives. exchangeCentreListsProducts waits until the adapter of rvProducts has two rows and stops there. An adapter can report two rows while the RecyclerView lays out nothing, for example when a refresh layout above it takes the whole height or pushes it off screen, so the test would still pass. receiveRecordsList opens MallReceiveRecordActivity directly with type "in", so it never checks the way a user gets there. lotteryLoadsItsPage passes a relative "/h5/lottery.html" and only checks that the loaded URL ends with it, so a dropped query string or a wrongly joined base address would go unnoticed.

For the exchange centre I need to force a real layout. I will measure the decor view with EXACTLY specs of 1080 by 1920, lay it out at that size, and then assert that rvProducts has two child views. A RecyclerView only creates child views for items that fit in its visible area, so the child count shows whether the list is really on screen. The production fix to the layout belongs to another file, and I still need to look at how the refresh layout wraps the list there.

For the records I want the tests to start where a user starts. collectMenuOpensTheReceiveRecords opens MallChargeIntegralActivity, taps "收取记录" in action_bar through MallHost.tap, opens the next activity, checks that its intent carries type "in", and keeps the old check that rv_records fills with one row. For transfers, tapping "转赠记录" on MallPresentIntegralActivity is probably enough to check through AppHost.next. That means asserting the component is MallReceiveRecordActivity and the type is "out" without starting it, since the "in" case already covers loading the list. The tap helper returns a boolean, so I assert it, and a missing menu entry then fails clearly instead of failing later in the next-activity lookup.

For the lottery I will build the URL the way a type-102 banner does: the mall_lottery_h5 string resource plus "?itemId=7&type=1". Then I assert the exact URL the WebView last loaded, not a suffix. I first wait until it is non-null, because the page loads asynchronously. The exact expected value depends on what the string resource resolves to in the test build. If the resource ever points elsewhere, the literal has to follow it.

The same menu-tap pattern also goes into the other module tests, such as the feedback history. The new imports are Intent and AppHost. Each test should pin down a user-visible effect: rows actually drawn, the right screen with the right type, and the full lottery URL.